The one-day default for a playlist's maximum load age is written as the bare literal 86400000L when the intent carries no max-age extra. Readers have to work out that this means 24 hours. The default should state "one day" plainly, with the same behaviour as today.

In onHandleIntent's load branch, maxAgeMillisecs is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and a comment says it defaults to one day. The value is correct. A reader still has to trust the comment or do the arithmetic, and the sibling playlist managers use the same default. One of them writes it as 1 * 24 * 60 * 60 * 1000, which probably only works because the result fits in an int. I want one readable form everywhere.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds, so I import android.text.format.DateUtils and use it. I prefer it to a private constant of our own because nothing new needs defining. Behaviour does not change: a caller that passes 0 still turns off the age check, and an absent extra still gives one day. The other manager classes get the same substitution. A test should confirm that an intent without the extra still loads a playlist up to one day old.